The Zego host-in engine has two problems. Frames delivered in RGBA, as the GPU camera produces them, are not accepted correctly by the video source. Calling setupLocalVideo on an engine built for external rendering reports failure even when the local view is set up. Both paths should work and report success, so apps that use the GPU camera or their own renderer can publish and preview normally.

For RGBA input (pixel_format 5), QHLiveCloudVideoSourceForZego sets strides[0] to w and n_frame_size to w*h, as if each pixel were one byte. RGBA needs four bytes per pixel, so the stride and frame size are a quarter of what they should be, and the frame is probably described wrongly to Zego or cut short. The fix is to multiply both by 4. In QHLiveCloudUseZego.setupLocalVideo, the external-render branch calls mSDKVideoRecorder.initGLSurfaceView(view) but never sets ret, so the method falls through with the failure value. I will set ret = 0 there, only when the recorder exists. While I am in that class, the feedback timer reads mFeedBack twice for each send, and destroy() on the worker thread may clear it in between. I will copy it into a local once and use that local for both sends.

For tests, the existing capture test should also deliver a small 4x2 RGBA buffer and check that kit.capturedFrames() goes up by one. A new test should build an engine with external render turned on, call setupLocalVideo with a plain View, and expect 0.